The reducer breaks on two edge cases. When the last user's tweets have no counted words, no proper user object comes out. When the input is empty, it crashes. A user with no words should get an empty wordCount string, as the mapper emits, and empty input should print nothing.

In the reducer, wordCountSorted comes from word_count.substring(0, word_count.length() - 1). This strips the trailing colon. When no words were counted, the builder is empty, the end index is -1, and the call throws. Inside the per-user flush loop, the catch prints the raw current line instead of the user object. The final flush after input ends has no such guard, so empty input throws there. There is also a slip: json.remove(wordCountStr) removes a key named after the value rather than the "wordCount" key. I'll guard both substring calls so an empty builder yields "". I'll also return early when tweets is empty, which means no input was read. I'll fix the remove call as well.

The test should pipe one line for u1 with words and wordCount both "". It then checks that userId is "u1", that wordCount is "", and that the first tweet's tweetId is "1". It should also check that running on empty input prints "".